Several UI classes use local and field names that are misspelled or misleading. In the stars dialog, the watch-ad button is called `wathAdButton`. Elsewhere, names like `backButton1`, `l` and `cancelBtn` describe the wrong thing. This makes the UI code harder to read and easy to misuse. The wanted outcome is names that say what each widget or value is, with no change in behaviour.

The not-enough-stars dialog in `Dialogs` builds three buttons: watch, buy and cancel. It adds them to `tableButtons` and attaches a click listener that removes the dialog and calls `listener.onWatchAd()`. The watch button's variable is spelled `wathAdButton`, a typo. This is one of several naming problems across the screens. In `RateScreen`, the "Rate" button is held in `cancelBtn`, the "Later" button in `okBtn`, and the star row in `cluesTable`. `LevelSelectScreen` keeps the unlocked count in `l`. The keyboard's menu button is called `topicButton`. None of this changes what runs, but it is confusing to read.

The fix is a rename only. Here I change every use of the local, which are its declaration, the `tableButtons.add` call and the `addListener` call, to `watchAdButton`. It is a final local captured by nothing outside the method, so there are no outside callers to update. The label text, button captions, sizes, padding, bounds and listener bodies must stay exactly as they are. The renames in the other classes follow the same rule. In each class I rename every reference at once so the code still compiles. There is no behaviour to test. A clean build and a quick check that the dialog still shows the Watch, Buy and Cancel buttons, with Watch still triggering `onWatchAd`, is enough.